The settings screens host several pieces of composable content: the speed-settings card and its app chooser sheet, the location line picker, and the location cards inside the settings list. Each of these bodies is currently wrapped in a fresh lambda wrapper under a hard-coded numeric key, and list rows call their compiled item body directly. This wrapping is fragile. Content that already is a composable lambda gets wrapped a second time, and rows run outside a proper composable-lambda group. Cards, sheets and list rows should render and recompose correctly when selection or state changes, without depending on scattered magic keys.

Today `composeLambda` opens the app chooser via `y2.c_2(-1450264109, appChooserLambda(...), true)`. `SettingsPanelLambda` and `SettingsItemContent` pass card content through `y2.h_2.c(key, ..., composer)`. The values returned by `composeLambda`, `appChooserLambda` and `locationSheetLambda` are probably already composable lambdas, so each call site builds a second keyed wrapper around something that has its own identity. In the app chooser and in `LinePicker`, the row body (`ChoiceItemContent` or `SettingsItemContent`, both `vf.r_2`) is also wrapped keyed inside `remember` and then called as `row.invoke(this, index, currentComposer, 0)`. That runs the compiled body straight against the current composer, with no composable-lambda group of the renamed runtime around it. I think this double wrapping and the missing group is where the broken recomposition comes from.

For content that already is a lambda, I will cast it to `ComposableLambda` and hand it to the single-argument `y2.c_2` constructor, so the existing instance is used and no new key is invented. For rows, I keep only the plain `vf.r_2` body in `remember` and add a small composable, `itemBody`, that adapts it. It wraps the call in `y2.h_2.c` under one fixed key and invokes it with `currentComposer`. One shared helper is better than repeating the wrapping in every `items` block, and `LinePicker` needs to import it from `app.settings`.

The cast fails at runtime if any of these factories ever returns something other than a `ComposableLambda`, so I still need to check their return types. The comment in `SettingsPanelLambda` about remembering the card content under a fixed key will no longer describe that call and needs a look. Tests should check that the chooser sheet opens and lists every app, that toggling a selection updates that row after recomposition, and that the line picker shows one card per group and reports the chosen location when it closes.